Account helper code still hashes and dates its request keys through an older MD5 helper and an older date-formatting call. Other parts of the app, such as login password hashing, are moving to a single shared MD5 utility and a consolidated date utility. We want the registration, find-account and old/new phone key generators to go through the same shared helpers as everything else. The generated key strings must stay byte-for-byte identical to today's, because the server checks them and any drift would break registration and phone changes.

Today `generateRegKey`, `generateFindKey`, `generateNewPhoneKey` and `generateOldPhoneKey` each build the current day with `DateUtil.getStringByFormat(System.currentTimeMillis(), "yyyyMMdd")`, put it into a query-like string, and pass that string twice through `MD5Util.getMD5`. The logic is right. The problem is that these methods are among the remaining callers of `MD5Util` and the old date method, so those helpers can't be retired. `LoginPresenter` is also dropping its own encoder in favour of `Md5Utils.md5`, and the rest of the code is settling on one set of util classes.

I'll switch the import and the four call sites to `Md5Utils.md5` and `DateUtil.format3`. `format3` takes the millis first and the pattern second, the same order as the old call, so I keep the arguments as they are. I won't restructure the methods or pull the repeated date line into a shared helper. This is a rename-level migration, and keeping the string layout untouched makes it easy to confirm the output hasn't moved. The real risk is subtle differences between the helpers. I still need to check that `Md5Utils.md5` returns the same hex case and zero-padding as `MD5Util.getMD5`, and that it hashes the same character encoding. I also need to check that `format3` uses the same locale and default time zone as the old method, because a day-boundary or digit-locale difference would change every key.

Other callers of `MD5Util` and `getStringByFormat` elsewhere in the project probably need the same treatment before the old methods can go. A test should fix the clock (or compare against the old implementation) and assert that each of the four generators returns exactly the previous value for a sample phone number, account, action and user id.